CoverJobTest and CloneJobTest each carry their own copy of the steps that launch the app, get past the paywall as either a subscriber or an unpaid user, and land on a loaded cover screen. The copies have already drifted: one waits for the voices and token counter, the other does not. Both suites should share one startup path so they stay consistent.

Right now CoverJobTest's coverScreen sets the test purchase state, starts the activity with Host.start, clicks restoreButtonLayout for a subscriber or closeBtnPremium otherwise, waits for CoverFragment, then waits until rvVoiceCard holds more than 8 items and tokenCounterText is non-empty. CloneJobTest repeats everything up to the CoverFragment wait, then waits only for the first view holder. I want this sequence, including the stricter readiness wait, to live in Host beside start, waitFor and current, which both tests already rely on.

The helper should return the MainActivity rather than the fragment, because both tests assign their activity field and then look up the fragment themselves. CoverJobTest just casts Host.current to CoverFragment. CloneJobTest keeps its own wait for the first view holder, which still matters after the shared wait. Host needs View and CoverFragment imports, and the tests no longer need Purchases. I still need to check whether View is used elsewhere in each test before dropping that import. The existing tests in both suites are the check: they should pass unchanged for subscribers and unpaid users.